In the employer list, experience text longer than ten characters gets cut to nine characters instead of ten. Rows whose image field is empty get no image load at all, so a recycled row can still show another employer's logo. Each row should show the right text and image.

Right now, when getExperience() is longer than 10 characters, the adapter keeps substring(0,9). That gives nine characters, while the length check suggests the intended limit is ten. This is an off-by-one, and the end index should be 10. For the logo, the first comma-separated entry of getImgpath() is used. When that entry is empty, the code returns before touching iv_logo. Because RecyclerView reuses views, the ImageView keeps whatever Glide last put into it. A placeholder is only set on the non-empty path, so empty rows never get one.

I'm moving the ImageView lookup above the empty check. On the empty path I load R.drawable.ic_head through Glide rather than calling setImageResource directly. Going through Glide probably also replaces any pending request on that view, so a late load from the previous item shouldn't overwrite the placeholder. The comment also needs updating. Tests should check that an 11-character experience shows its first ten characters, and that a row bound with an empty image after a non-empty one shows ic_head.